View helper calls are split today across several classes and names: some screens import ViewUtils from app.ui, others from ui or utils, and some tutorial screens call setOnSafeClickListener where the rest call setDebouncedClickListener. Anyone wiring a click or touch behaviour has to guess which helper and which name to use. The wanted outcome is one shared UI helper, UiUtils in app.ui, that every screen, dialog and adapter uses. The parking time sheet has to move to it as well, and its behaviour stays unchanged.

In the parking time sheet, five ConstraintLayout rows (calendar, custom time, one hour, two hours, three hours) each get a debounced click listener. Each listener is a ParkingTimeLambda carrying its index, from 0 to 4. After that, the same views get touch listeners through setTouchListeners. All of these calls go through app.ui.ViewUtils. The class itself is fine. What is wrong is that the helper name has several homes and synonyms across the project, and this file is one of the places that still uses the old name.

I am retargeting the import to app.ui.UiUtils and switching the class qualifier on every call. The method names setDebouncedClickListener and setTouchListeners stay as they are. The arguments stay as they are, and so does the index order tied to ParkingTimeLambda, which the comment says must stay in step. I could keep a ViewUtils class that forwards to UiUtils, but that keeps two names for one thing, which is the confusion I want to end.

Other callers need the same edit. The tutorial screens also need setOnSafeClickListener renamed to setDebouncedClickListener. The Kotlin SummaryEventActivity can import UiUtils under the ViewUtils alias. PaymentCardAdapter passes INSTANCE to setButtonState, so UiUtils probably needs to keep that member. I still need to check the rest of the project for any leftover ViewUtils references. The check for this change is that it compiles. If it is tested, a test should confirm that tapping each of the five rows still reaches the matching ParkingTimeLambda index, and that touch feedback still works on all five.